The dial-code list in CountryUtil.getAll comes back empty or fails against the shipped code.json. It also poisons the cache, so the country picker in phone login can stop searching or picking afterwards. getAll should return the real codes, and the picker should keep working after it runs.

Right now getAll parses code.json as a flat JSON array. getCodeJsonToJSONObject, though, reads the same asset as a JSON object whose values are arrays of entries, so getAll's parse probably just throws. Worse, getAll assigns the static countries cache before parsing. After an IO or JSON failure, the empty or partial list stays cached and is not reread until destroy() clears it. That same cache is shared with getAllCountry, so whichever runs first wins. A list built by getAll has no pinyin or locale, and that likely breaks the picker's search.

My plan is to parse the object form by flattening every group's array into one list. Names use optString with en as the fallback, since zh is optional. I build into a local list and publish it to the cache only after a full parse, so a failed read is retried on the next call. I also give getAllCountry its own sortedCountries cache and have destroy() clear both. Patching only the parse would leave the shared-cache coupling in place.

The test calls destroy(), expects getAll to return 9 entries from the asset, then opens phone login, searches "jap", clicks the first result, and checks the area code reads "JP  (+81)".